Tests that use the shared main-activity startup helper cannot take the main screen past setup. A test that wants to check what happens when the main screen closes, such as whether location updates stop, has no way to pause, stop or destroy it. Tests need a handle on that screen so they can drive its full lifecycle.

Right now startMainActivity builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. Without the controller a test cannot call pause(), stop() or destroy(). So there is no way to check teardown behaviour, for example that the location listeners registered through the application's LocationManager are removed once the screen goes away. Returning the controller instead would break every caller that expects a MainActivity back, and those callers probably rely on that type. So I'll keep the return type and also store the controller in a protected static field, mainScreen, beside the server setup.

A static field matches the existing static setup in the base class, but it holds whichever screen was started last. Each test that calls startMainActivity overwrites it, which is fine as long as tests use it only after their own start. A test should destroy mainScreen and then assert that the shadow LocationManager has no location update listeners left.